The pull-to-refresh view gets exercised in the profile test only when it is inflated from a layout. Nothing checks that one built directly in code answers a downward drag the same way and shows its header. That path needs coverage so it cannot quietly break.

The profile test already drives the pull view that comes from the layout. It waits on the main looper and checks that `head_progressBar` is back to `View.GONE`. It also checks that the post list holds `StandIn.postsBy("dashu2013").size() + 2` entries. A `PullDownView` built through its context-only constructor never gets a touch in the test. If that constructor skips some setup that the inflation path does, such as adding the header child or wiring the touch handling, nothing would notice. Since I am only adding coverage, I keep the check inside this test and use the existing `other` context and timestamp `t`. No new fixture is needed.

The test builds `new PullDownView(other)` and sends it an `ACTION_DOWN` at y 100, then an `ACTION_MOVE` at y 200. It then asserts that `getChildAt(0)` is `View.VISIBLE`. That pins the header as the first child of a code-made view, and it pins that a 100-pixel drag is enough to reveal it. I still need to confirm that the header really sits at index 0 when no layout is involved, and that a drag of that size passes whatever threshold the view uses.